DeviceConfirmActivity has small readability problems. It casts the result of DataBindingUtil.setContentView to ConfigNetConfirmAtyBinding when no cast is needed. The Wi-Fi confirmation checkbox listener also names its checked-state parameter `b`. Both should be tidied so the code reads clearly, and the next-step button must keep behaving exactly as it does now.

In onCreate the activity casts the value from DataBindingUtil.setContentView to ConfigNetConfirmAtyBinding. The method is generic, so assigning the result to the typed field infers the binding type, and the cast adds nothing. In the checkbox listener, the second parameter of onCheckedChanged is called `b`. That hides what the branch checks, even though the comment above it explains that the next-step button is enabled only while the Wi-Fi box is checked. Renaming it to isChecked makes the condition read like the comment. The true branch still enables tvConfirmWifiTip and tvNextStep, and the else branch still runs.

This is cleanup only. Dropping the cast changes nothing at runtime, and renaming a lambda-free anonymous-class parameter affects nothing outside the method. I'm making similar tidy-ups elsewhere: the redundant cast on mSharedPrefsUtil.getValue in CheckAppUpgradeAty, and the `? true : false` in PersonalCenterFrg. No new test is needed. An existing check, if any, should still show that checking the box enables tvNextStep and unchecking it leads into the else branch.